The phone album tests cover browsing, viewing and cutting videos, but nothing exercises sharing. Two flows need coverage. The first is publishing a video to the community: the user picks a clip from the publish list, chooses Share in the publish player, and should land on the community share page with a trimmed clip of about five seconds. The second is the share menu on an ordinary album video: tapping a platform that is not installed should show a clear toast, and picking Community should open the publish player with that video. Both flows can break silently, so they need tests.

Today the album tests stop at cutting. The last existing test checks that a short video cannot be cut and that the clip bar stays hidden. Nothing drives PublishMediaListActivity, YiPlayerForPublishActivity or CarShareActivity, so regressions in the publish and share paths go unnoticed. I mean to add two tests to this class that reuse openAlbum and the driver's tap, settle and top helpers.

The publish test starts PublishMediaListActivity straight from the application context. It taps the fourth album item and expects the publish player, then taps Share and settles so the trimming can finish. It then expects CarShareActivity on top. The LocalMediaInfo in the "local_media_info" extra should point at drive_1.mp4 in the album folder. Probing that file should give a duration of 5 seconds, within 0.2, because encoded lengths vary slightly. The file path shows that the trimmed output is written next to the source, and the probed duration shows that trimming actually ran and did not just copy the file.

The sharing test opens the same album item and taps Share. It taps QQ and checks through ShadowToast that the latest toast reads "QQ is not installed". It then taps Community and expects the publish player. The EXTRA_STREAM it carries should end in drive.mp4, and I strip the path before comparing so the check does not depend on the storage location or the URI scheme.

The driver change is the one outside this file. The Community entry probably goes through the system chooser, so the next started intent is ACTION_CHOOSER with the real target inside EXTRA_INTENT. The driver currently reports intents without a component as leaving the app, so the chooser would look like an external launch. I will unwrap the chooser only when the inner intent names a component in the app's own package, which stands for a user picking this app's own screen. Real outside targets like QQ stay reported as before. I won't fake a chooser pick for foreign packages, because the test should show that the app handles missing apps with a toast.